The web browser's download tests assume that the next service the screen starts is always the download service. Once the suite's other services also start with a screen, that assumption fails: the tests pick up the wrong start and run the download service with the wrong intent. The tests also still carry leftover debug output: log streaming to stdout, thread dumps on a failed wait, and printed intents. The cancel-and-restart test repeats the confirm steps by hand and skips the settling the other tests do. The tests should find the download service's own start, confirm every download the same way, and print nothing.

Right now the `download` helper fires the WebView's download listener, settles, and clicks the positive button of the confirmation dialog. It then hands `shadowOf(activity).getNextStartedService()` straight to `startService`. That helper builds a `WebDownloadService` once and calls `withIntent(...).startCommand(0, 1)`. The restart path does the same with `shadowOf(screen).getNextStartedService()` from the manager screen. Both treat "the next started service" as "the download service's start". That only holds while nothing else on those screens starts a service.

The host setup now brings more of the suite into play. It binds `MABackgroundService` and `MANotificationService` for the call screen. So an activity's list of started services can probably hold other entries ahead of the download one. When that happens, the download service gets built with, and started on, an intent meant for something else. No file is ever saved and `waitFor` times out. That explains the debug scaffolding still sitting in the file: `ShadowLog.stream = System.out`, a dump of every thread's stack when the wait fails, and prints of the intent and "STARTED". I want all of that gone, because the tests should be quiet when they pass.

The fix belongs in the test, not in the app. I'll add a small static lookup, `downloadStart(Activity)`. It keeps pulling started services off the given screen until one's component class name equals `WebDownloadService`, and returns that intent. It takes the activity as a parameter, so the same lookup serves the browser (`activity`) and the download manager (`screen`). I could instead clear or filter the started services up front, but that ties the test to whatever else happens to start, and that set will keep changing.

I'll also split the old helper along its real seams. `confirmDownload(path, type)` drives the listener and dialog and returns the download start. `run(start)` builds the service on first use and starts it with that intent. `download(start, savedAs)` runs it and waits for the file and zero active downloads. The cancel test then uses `run(confirmDownload("/big.bin", "application/octet-stream"))` instead of its hand-written copy. That copy never called `Host.settle()` and rebuilt `service` itself. The restart uses `download(downloadStart(screen), "big.bin")`. The two plain tests pass "text/plain" explicitly, since the MIME type is now a parameter.

There are edge cases in the lookup. If no download start is queued, `getNextStartedService` probably returns null and the loop fails with a NullPointerException. The same thing happens if some earlier start is an implicit intent with no component. Either way the test fails rather than hangs, which is acceptable, though the message will be less clear than an assertion would give. Reusing one `service` across starts is deliberate. The second download in the manager test and the restart both go to the already-created service, the way the host delivers repeated starts to a running service. The `waitFor` loop loses its thread dump but keeps the final `assertTrue`, so a timeout still fails clearly.

What the tests should pin down stays the same. A confirmed download is saved as "doc.txt" holding "file 1", with a finished notice. A second download of the same path is saved as "1doc.txt". A running big download can be cancelled to "Download canceled big.bin 0%", and restarting it from the manager reaches "Download finished big.bin 100%" with a 400 KiB file. Now these hold no matter what other services the screens start alongside. I'll still check the other suites that share `Host` for any similar `getNextStartedService` assumptions.